The package-change receiver does not build against the main view group. It refers to group members that the group does not declare (an install observer, a package observer, a tab container, an installed-list refresher). When an app is installed, updated or removed, the migration view, package management view, manage view and the no-update list must all hear about it. That keeps what is on screen in step with the device.

On a package broadcast, the receiver first refreshes InstalledAppCache for the package. It then forwards onPackageChanged to several views on the group, each behind a null check. If the group holds AppsBean data, it removes the matching bean and redraws with showAppsData(appsData, 1, false). On cause 1001 or 1002 only, it reloads the installed list. The logic is fine, but the names are not. MainViewGroup declares migrationView and manageView, so tabContainer and installObserver point at nothing. The sibling helpers (AppsDataCallback, DownloadServiceConnection, DownloadUpdateReceiver, the fade and slide runnables) are being pointed at manageView too. I rename the references and leave the behaviour alone, rather than adding alias fields to the group.

packageManagementView and noUpdateContainer are the names I expect on the group. I still need to confirm they exist and are reachable from this package, and that the no-update container has a refresh(). The null guards stay, because these views come and go; hideMigrationView nulls migrationView, for example. Tests should check three things. A package change reaches each view that is present. A matching bean is removed and the list is redrawn. Install and uninstall refresh the installed list, but an update does not.